The tooltip settings window hardcodes the path to the colour chooser icon for both its text and heading colour buttons. The same kind of literal resource path is repeated across the GUI and search code. Resource locations should come from one shared place, so moving or renaming files does not mean hunting down string literals.

In TooltipWindow, textColorChooser and headColorChooser each build their icon from the literal "files/icons/colorchooser.gif". That string is duplicated, and similar literals for icons, index directories, data files and the config file are scattered through MatchPane, PrintEditor, BrowsePane, ResultManager and others. Any change to the layout under files/ means editing every copy, and copies can silently drift. HqeAnalyzer's comment even warns that its stop-word path is a separate copy of the one in Constants. I'll point both buttons at a shared constant in Constants, named COLORCHOOSERICON, which the other classes will also use for their own paths.

I could put a local field in TooltipWindow for the two buttons. That removes the duplication here but not across the project. So I'm following the pattern the other files already use, where Constants holds STOPWORDFILE and the search-type values. The constant should keep the same relative value, so the icon still resolves against the working directory and nothing changes for the user. I need to check that TooltipWindow imports Constants, as PrintEditor had to gain that import. A quick check is that both buttons still show the icon when the app is launched from the usual directory.